When a birthday falls in a leap lunar month, the lunar date picker loses that fact. Switching the picker to lunar and back to solar, or reading the solar date out of lunar mode, converts the date as if it were in the ordinary month of the same number. The saved solar date then comes out wrong, roughly a month off. Also, changing only the lunar year can leave a day that the new year's month doesn't have. The round trip should give back the same solar date, and lunar days should always be valid.

Right now the picker keeps the lunar year and month in mCalendar, with the day pinned to 1. The picked day lives in lunarDay. When converting solar to lunar, LunarSolarConverter.solarToLunar returns a Lunar that carries isleap, but setDate only takes year, month and day, so the leap flag is dropped. When converting lunar to solar, a fresh Lunar is built from mCalendar and lunarDay and handed to lunarToSolar. Its leap flag is never set, so a leap-month date resolves to the regular month. I'll keep the flag in a field beside lunarDay. I set it from lunar.isleap after setDate in the solar-to-lunar path, and copy it into lunar.isleap before calling lunarToSolar.

The month picker has no leap entries, so a user who picks a month has chosen a regular month. The month listener has to clear the flag. The year listener has to clear it as well, since the leap month of one year is not a leap month in another. The year listener has a second gap. Unlike the month listener, it never clamps lunarDay, so day 30 can carry into a year where that month has 29 days. In lunar mode I'll clamp it using ChinaDate.monthDays for the new year and current month, as the month listener already does.

A test should convert a solar date inside a leap lunar month to lunar and back, and get the same solar date. It should also check that changing the year or month clears the leap flag, and that a day-30 lunar date is clamped after a year change to a 29-day month. The birthday screen probably relies on reading the solar date back correctly, so that caller needs a look too.